The login screen can crash when a login response comes back with an empty body. The code logs the body before checking it for null. Separately, once a usable location fix arrives, the retry counter for getting the current location is never reset, so later retries may be cut short. Both should behave correctly.

In the login response callback, the try block calls Log.e with response.body().toString() before it checks response.body() != null. An empty body therefore throws a NullPointerException before the guard is reached. I don't want the null case to become a crash or to fall into whatever catch handling follows, so I move the log call inside the null check. That keeps the debug output for real responses, and the status check that parses the body as a JSONObject stays as it is. A test should feed a response with a null body and confirm nothing throws and no success path runs.

In the location code, the else branch handles a fix with latitude and longitude and goes on to geocode. The currentLocationRetryCount field is not reset there. It is probably incremented when the fix is missing, so a stale count would limit the next lookup. I reset it to zero at the start of the successful branch. I still need to check where the counter is incremented and compared to be sure this covers every success path.